The step-by-step essay ("Shenlun") screens still carry exam material as `ShenlunMaterialBean.DataBean` from the older `bean.moreturn.bigshelun` package. The step flow already has its own material bean under `bean.shenlun.step`. Because of this, the material list handed between steps and into the material dialog uses two different types depending on where it came from. Every step activity should move material of the same type: X_Shenlun_FiveActivity, its siblings, and the dialog they open. Then a list loaded in one step can pass unchanged through the launchers and into the dialog.

In X_Shenlun_FiveActivity the `dataBeans` field is a `List<ShenlunMaterialBean.DataBean>`. So is the parameter of `initMaterialDialog`, which builds `ShenlunMaterialDialogFragment.newInstance(materials)` only when the list is non-null. The two static launchers, `startWithItemAnswers` and `startWithAnswers`, also take a list of that element type and put it on the Intent next to examId, topicId, title, content, points, answers, position and last. The problem is that the step material type, `S_MaterialBean.DataBean` in `bean.shenlun.step`, is what the rest of the step flow is moving to. Leaving this activity on the old bean would break the chain wherever a caller passes the new list type.

I am switching the element type everywhere in this file instead of adding a converter or overloads. A converter would copy fields between two beans that describe the same material. Overloads would keep both types alive in the dialog path. One type end to end is simpler. The same swap has to happen together in X_Shenlun_FourActivity, B_Shenlun_ThirdActivity, B_Shenlun_FourActivity and B_Shenlun_SixActivity, including `showMaterial` on the presenter view. `ShenlunMaterialDialogFragment.newInstance` must accept the new list type too. I still need to check that it, and every caller of these launchers, are updated with this change.

Edge cases come from how the list travels through the Intent. The sibling launchers document that the list must be an ArrayList at runtime and that its elements must be Parcelable. So `S_MaterialBean.DataBean` probably needs to be Parcelable for the list to be put on the Intent as it is now, and I should confirm that. A null list still leaves `materialDialog` unset, and that behaviour is untouched. `startWithAnswers` still writes plain strings under "answers", which `initData` prefers over item answers, and this change leaves that alone.

A test should launch X_Shenlun_FiveActivity through each starter with a small ArrayList of `S_MaterialBean.DataBean`. It should then check that the same entries come back in `initData` and reach the material dialog. It should also cover a null list leaving the dialog unbuilt without crashing.